In the add-songs menu dialog, each choice shows an icon with a word beside it, such as "My songs". Today only the icon reacts to a tap, and tapping the word does nothing. Users naturally tap the label. The word should open its choice exactly as its icon does, including the flow from a new song book into the favourites chooser.

Right now, of the menu's icons and words, MenuSelectDialog sets its click listener only on firstImage and secondImage. It does this only when items holds at least two entries. onClick then maps the ids menu_item_first and menu_item_second to items.get(0) and items.get(1). The text views firstText and secondText get their labels in that same branch but have no listener, so a tap on a word is simply lost.

The simplest fix is to register the dialog as the listener on both text views too, inside the same size check. onClick then treats menu_item_text_first as the same as menu_item_first, and likewise for the second item. Keeping the listener setup in the existing branch preserves the guarantee in the comment: with fewer than two items no icon or word is clickable, so onClick never indexes past the list. I'll update the comment to cover the words. I could make the shared parent clickable instead, but that depends on the layout and could change how taps on other parts of the row are handled. Mirroring the icon wiring is narrower.

A test should open the menu from a new song book, tap the word "My songs", and expect the same my-music chooser to launch as the icon does. It should then check that the chosen song appears on the book's page.